The app list tests set up their fake installed apps by talking directly to Robolectric's package manager shadow: they build package info by hand, set a label, and give each app a blue icon. This setup is verbose and tied to the test framework. Other tests will probably need the same fake apps. The wanted outcome is a short, shared way to install named fake apps.

Right now `installTwoApps` loops over "Mail" and "Maps". For each name it builds a `PackageInfo` with package name "com.example." plus the lowercased name and an `ApplicationInfo` whose `nonLocalizedLabel` is the name. It then installs the package through `shadowOf(context.getPackageManager())` and sets a blue `ColorDrawable` as the icon. None of this is specific to `AppListTest`, and copying it into other tests would spread Robolectric shadow calls around.

I'm moving that loop into a helper, `AppHost.installApps(String...)`, in the `server` package. It sits next to the other test server pieces that `ServerTestBase` probably relies on. The helper needs to keep the same package-name scheme, label and icon, because assertions in `openList` and the checkbox tests probably match on those labels and package names. The helper has no `context` field of its own, so it has to reach the application package manager another way, probably through the Robolectric application context. That needs checking. Once the loop is gone, the shadow, `PackageInfo`, `ApplicationInfo`, `Color` and `ColorDrawable` imports in this test are unused and can go. The existing tests should pass unchanged, showing that both apps still appear with the right labels.